The crash reporter records uncaught exceptions into Lua's debug.uncaught_exceptions, but it then swallows them: whatever default handler was installed before it never hears about the crash. It also installs a fresh reporter every time init runs, so a recreated activity can report the same crash more than once. Crashes should be recorded once and still passed on. Separately, Intent.run with an action nothing can handle must not break the script.

Right now CrashReporter.init unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new reporter. The previous handler is lost, so after logging to Lua the exception goes nowhere. And since init probably runs on each activity creation, a second call wraps or replaces the first. My plan: capture the existing default handler in a field when the reporter is built, and forward the thread and throwable to it after the Lua insert (inside or after the try, but outside the catch, so a Lua failure still forwards). In init I skip installation if the current default is already a CrashReporter. If I did not skip, a second reporter would capture the first as its "default" and the crash would land in Lua twice.

The test installs its own default handler that stores the throwable, then sets up ModActivity so the reporter chains onto it, throws on a fresh thread, and asserts both the Lua report and that the stored throwable carries the message boom "here". Adding an anonymous handler class shifts the thread's Runnable from ModScriptTest$1 to $2, so the stack-trace assertion needs updating. For Intent.run, I turn on Robolectric's activity checking, fire an unresolvable action, and expect no exception and no started activity. The Intent.run code path probably still needs a look to make sure it handles that case.